The play-record model is hard to work with. Its fields use misspelled names (voidIndex, voidCount) and names that do not match the rest of the data layer, which speaks of plid, title, position and duration. It also has no place for a video's own image or for the course type. Callers in the new local-data access class and its tests need a record shaped like everything else in that layer. That would let history be written and read without translating names at every step.

PlayRecord today holds imagePath, courseTitle, courseId, voidIndex, voidCount, playPosition and videoLength. readFromCursor fills each one from PlayRecordTable columns, and only when getColumnIndex returns something other than -1. The "void" spelling is plainly a typo for "video". courseId and courseTitle do not match the plid/title naming used elsewhere. The new DownloadDao code and DownloadDaoTest build records with plid, title, videoIndex, videoCount, position and videoDuration, so the class has to follow.

I'll rename the fields and add videoImagePath and courseType. I'll also rename readFromCursor to fromCursor. I'm keeping the column constants as they are (VOID_INDEX, VOID_COUNT, VIDEO_LENGTH and the others). Renaming them would ripple into the table schema and every query, and the misspelling there is harmless. The new fields are not read from the cursor yet. Any table columns for them probably still need a look. Until the cursor fills them, they stay null after fromCursor.

PlayRecord2 gets the same renames for its index, count and position fields, keeps courseId, and its length field becomes duration rather than videoDuration. Every caller of the old field names and of readFromCursor on PlayRecord has to be updated. I need to search the adapters, the player and the DAO for them. A test should write a record through the DAO and read it back. It should check that plid, title, videoIndex, videoCount, position and videoDuration come through intact. It should also check that a cursor missing a column leaves that field at its default.